PublishBatchUploadStateCoroutine implements TwoArgFunction as a raw type, unlike the other suspend-lambda classes being cleaned up alongside it. That raw use gives unchecked/raw-type warnings and leaves the declaration inconsistent. The class should declare its type arguments explicitly without changing behaviour.

PublishBatchUploadStateCoroutine extends SuspendLambda and implements the two-argument function interface as a raw TwoArgFunction. Its constructor takes the media list, the upload state and a completion, and passes arity 2 to SuspendLambda. A raw implements clause means any invoke override is checked against erased signatures, and the compiler flags raw-type use. The same cleanup is going through the sibling coroutine classes, such as SyncDefaultAssetsContinuation, DuplicatedEntriesLogCoroutine and FlushEventsCoroutine. Each of those now implements its interface with three Object type arguments.

I'll do the same here and write TwoArgFunction<Object, Object, Object>. I could use narrower types like CoroutineScope and Continuation, but the invoke methods in these classes take Object parameters and cast inside. Object keeps the existing overrides valid and matches the other classes. Runtime behaviour should not change, because generics are erased. The @c00 annotation and its metadata stay as they are. What needs checking is that the file compiles with no raw-type warning, and that invoke and create still override correctly.